The month pager's clamping of out-of-range positions uses hard-coded years (2001, 2020), month numbers (0, 11) and a page count (240). These same figures appear across several classes and can drift apart. The clamping should come from shared, named values so the supported range is defined in one place.

In MonthViewActivity, the method that turns a raw pager item into a valid one does this today. Any negative item snaps to January 2001 at index 0. Any item at or above 240 snaps to December 2020 at index 239. The pager adapter's getCount, the date adapter's month bounds and the luck-image loops all repeat 240, 2001 or 2020 on their own. If the range ever moves, one forgotten copy would make the clamp disagree with the pager's real count. I'll read start year, stop year and total months from the common Constants class. I'll use Calendar.JANUARY and Calendar.DECEMBER in place of bare 0 and 11, and keep the upper index as the total minus one.

The comparison must stay "greater than or equal to total". Otherwise an item equal to the total stops clamping correctly. Importing Constants is probably needed here too. A test should check that -1 maps to index 0 with the start year and January. It should check that the total maps to total−1 with the stop year and December, and that a mid-range item passes through unchanged.